When a widget package download finishes but the file cannot be copied into place, or the downloaded file fails its check, the callback repeats the cleanup that its error handler already does. These failures should go through the same error path as other download errors, so they stay consistent.

Right now the completion handler in DownloadCallback has two failure branches: the IOException from FileCopier.copy, and the else branch, which is probably the one taken when verification fails. Each repeats the same three steps: remove packageName from OnlineWidget.loadingPackages, call widget.refreshWebView(), and send message 1 on widget.timeoutHandler. That is probably what onError does for ordinary download failures, but I still need to check its body to confirm it covers all three steps. If so, routing both branches through onError removes the copies and keeps any later change to failure handling in one place.

For the copy failure I will pass the save-file error code from DownloadTask. For the other branch I will pass 7, keeping the early return after the copy failure. A test should pin down that either failure clears the package from loadingPackages, refreshes the web view and sends the timeout message exactly once, and that success still goes on to installPackage.